The video cache in VideoPreviewActivity is built from classes imported under unclear short names (j_2, b_2). These give no hint of what they do, and they do not match the public ExoPlayer API used elsewhere. The cache setup should use the real, readable ExoPlayer types so it is maintainable.

Right now the shared SimpleCache in VideoPreviewActivity's companion is built over BasicConfig.getVideoCacheDir(). It gets two more arguments: j_2(500 * 1024 * 1024L), an evictor with a 500 MB bound, and b_2(app context), a database provider. Both come from the opaque packages c2 and x0. Judging by what SimpleCache expects, j_2 is probably LeastRecentlyUsedCacheEvictor and b_2 is probably StandaloneDatabaseProvider. MomentsFragment is moving to the named ExoPlayer API at the same time, including CacheDataSource.Factory, DefaultDataSource.Factory, ExoPlayer.Builder and Player.Listener. So the cache construction should use the same library vocabulary.

I am swapping in the real classes from com.google.android.exoplayer2.upstream.cache and com.google.android.exoplayer2.database. The size stays at 500 MB and the context stays VoiceApplication.instance.getAppContext(). I am keeping the lazy singleton, because MomentsFragment reads VideoPreviewActivity.cache. Two SimpleCache instances on the same directory would conflict.

A check should confirm that the build resolves these imports against the bundled ExoPlayer version. It should also confirm that moments videos still play and fill the cache directory without crashing.